The party object is named and shaped as if it were a page history. It has a `pageStack` field, with `findHistoryEntry`, `openIds`, `getOpenCount` and `currentPageId`. Script commands such as addPPoint and addExp, and the id-1000 name lookup, read as though they work on pages, not party members, which makes the code hard to follow. The party API should use party vocabulary, and every caller, including this script player, should match it.

Right now the script player reaches the party through `GameManager.pageStack`. addPPoint looks up a role with `findHistoryEntry` and adds stat points. addExp loops up to `getOpenCount()` over `openIds` and gives each role the experience. `lookupName` maps id 1000 to `currentPageId`. These methods really manage roles, party members, the battle team and the leader, so the page names are misleading. The PageHistory class's members are being renamed to match: `findRole`, `memberIds`, `getMemberCount`, `teamIds` and `leaderId`. That is purely a rename. The behaviour stays the same, so this file only has to follow the new names, reaching them through `GameManager.party`, and I'll fix the lookupName doc comment to say "the leader's id".

Other callers have to move in step, including the prize table's exp split, ScriptRunner2's learnSkill and in_team, and the tests. The GameManager field is probably renamed elsewhere, and I still need to check that. A small renaming-only change like this is easier to review than also reworking the logic. The unused errorMessage in addExp stays as it is. The tests should check that after a new game, `memberIds` and `teamIds` are both {1}, that someone who joins shows up in `teamIds`, and that `findRole(1)` gives back the hero's role.